FinancialTransferAction still depends on the biometric host activity, through BiometricHostActivity$Seeds, only to read one seed value before each dispatch. That ties a data-layer action to a UI screen class and blocks moving or removing that activity. The action should stop referencing the biometric activity at all, while both of its branches keep dispatching to the same place with the navigator as the only argument.

Right now, both branches of FinancialTransferAction build an args array holding publicTransportNavigator. Each then reads a seed from FinancialTransferEntity and another from BiometricHostActivity$Seeds, and calls PublicTransportHostActivity.dispatch with those seeds, two fixed constants and a CoroutineStart$Seeds value on each side. The odd-parity branch returns the Unit, and the other branch continues past the dispatch. The only thing the biometric class supplies is that one int. I want to drop the import and pass a literal 0 as biometricSeed in both branches. The same cleanup is going into other callers that read seeds from activity or fragment classes, such as AnalyticsProvisionFactory, PaymentInvoker and SettingsObserver, so these holders can go away without leaving a hidden dependency on UI.

The risk is routing. The dispatch key is built from all the seeds together with the paired constants. If BiometricHostActivity$Seeds.seed() ever returns something other than 0, the call will land on a different handler. So before I change anything, I need to confirm what that seed actually returns. Neither branch can be left reading the old holder, or the class cannot be removed. A test should invoke the action from both parity states and check that the same handler runs, with the navigator passed through unchanged.